Our use cases, including LifeStyleSubscribeUseCase, can't be supplied by the dependency injection graph. Each one has to be built by hand or through a separate provider. Make them constructor-injectable so callers can receive them directly. That cuts the wiring boilerplate and keeps construction consistent across the codebase.

LifeStyleSubscribeUseCase currently has a plain primary constructor that takes a DataRepository. Nothing tells a javax.inject-based container how to create it. So any consumer either constructs it manually or depends on a hand-written provider method. The same pattern repeats across the other use cases, such as GetCountriesUseCase, PaymentInfoUseCase and the shared-usecase LifeStyleSubscribeUseCase that returns a Flow. I'm converting them together so they stay uniform.

The smallest fix is to import javax.inject.Inject and annotate the primary constructor with @Inject. Writing or extending a module of @Provides methods would duplicate what the constructor already expresses. DataRepository must itself be bindable in the graph, which probably already holds and still needs a look. Once these classes are injectable, any existing manual provider for them would duplicate the binding, so I need to check for and remove those. A test should confirm the graph resolves LifeStyleSubscribeUseCase with the bound repository. Its subscribeLifeStyle behaviour should stay untouched.